The restart lambdas, such as the one that redraws Title in TitleRenderer, compute their changed flags through a project-local ComposerUtils helper. Compose runtime provides this same flag update in RecomposeScopeImplKt. The lambdas should use the runtime's function directly. That way, recomposition flag handling always matches the Compose version the app builds against, rather than a separate copy.

Right now TitleRenderer's invoke casts the composer and reads the integer argument, but it only calls getClass on that argument and discards it. It then passes ComposerUtils.updateChangedFlags(1) into TitleComposables.Title along with the modifier, title and subtitle. The flags come from the constant 1 alone, not from any captured value. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same argument and add its import. Going through the runtime function means the value Title receives is always the runtime's own result for these flags, and a local copy cannot drift away from it.

The same swap is needed in every restart lambda that calls ComposerUtils.updateChangedFlags. Among them are ActionRow, ProgressBarLambda, ContentRecomposeAction, ComposeRenderLambda and the others. Each must keep its existing argument exactly: a constant, flags | 1, or 0xC00007. Once no callers are left, ComposerUtils probably needs a look to see whether it can go. A test should check that Title still recomposes correctly and receives the same flags value as before.